The program section of the clip channel home has no way to be filled for a given channel. It sets up its grid and adapter but never asks for data. It should list the channel's programs for its brand or station, most watched first, just as the latest, popular and header sections get their clips.

Today ClipChannelHomeProgramView builds a two-column RecyclerView with a SpacingItemDecoration and a ProgramAdapter, then stops. Nothing in it requests programs, so the adapter has no way to be populated for a specific channel. The sibling views (latest, popular, header) are getting their own load entry points backed by CmsContentPresenter, so the program view needs a matching one taking the channel's cpId, name, tag and station number.

I'll add an entry point that builds a CmsContentPresenter with this view as its listener and calls requestPrograms from startPage, 20 items, for the cpId and stationNo, sorted by "hit". The second argument is also startPage, and one filter is left null. I'll check what those parameters mean in the presenter. channelName and channelTag go unused for now and are probably kept so the caller signature matches the other views. The view must handle the presenter's callback by filling the adapter. A test should pin down that the request carries the cpId, the station number, "hit" and a page size of 20.